The view-binding classes reach Butter Knife's lookup, cast and click-listener helpers through project-local classes with inconsistent names. Some bindings use descriptive names, others short unclear ones, and the click callback method name differs between files. I want every binding, including the share screen's, to use the Butter Knife runtime helpers directly, with one consistent form, so the bindings match the library and are easier to follow.

Right now the share binding looks up tv_share with ViewBindingUtils.findRequiredView, casts it to TextView, keeps it in tvShareView, and attaches a ClickListenerWrapper whose onClickView override brackets target.share() with ClickTracker.onClickStart and onClickEnd. mShareContent comes from ViewBindingUtils.findRequiredViewAsType. Other bindings are not consistent. ChangePwdActivity's binding extends ClickListenerWrapper but overrides doClick. AdvertisementActivity's uses classes named we and xe with a method a. These helpers probably just mirror Butter Knife's internal Utils and DebouncingOnClickListener. Pointing at those directly fixes the naming for every binding at once. Renaming the wrappers would keep a second copy of library code.

For this file I import butterknife.internal.Utils and DebouncingOnClickListener and override doClick. The description strings, the ClickTracker calls and the tvShareView field stay as they are. I still need to check that the library listener's debouncing matches what ClickListenerWrapper did, because double taps may now be dropped. Every other _ViewBinding gets the same treatment. Afterwards I should look for leftover references before removing the old helpers. A test should check three things: a missing tv_share fails with the same description, one tap calls share() exactly once inside ClickTracker start and end, and mShareContent gets bound.